The Robolectric test helper that fakes a gimbal can create a named remote device, but it cannot make that device show up in a BLE scan. The new BleListActivity tests need to drive the real scanning screen: a named device must appear in the list, and a tapped row must go through the device-verify server. Those tests also need each test to start from a clean, disconnected app state, whatever an earlier test left behind.

Today the Gimbal constructor fetches the default adapter, gets the remote device for the MAC and sets its shadow name. Nothing turns the adapter on, so BleListActivity's scan probably never starts or never reaches a scanner. There is also no way to deliver an advertisement. I will switch the shadow adapter to STATE_ON and enabled in the constructor, before getting the device. Then I will add an advertise method. It takes the adapter's BluetoothLeScanner, asks its shadow for the registered ScanCallbacks, and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult for our device with no scan record and rssi -50. Afterwards it idles the main looper so the list adapter refreshes before the test checks the item count. I iterate over a copy of the callbacks because a callback may stop the scan when it sees a match, and that would change the collection while I loop over it. I could push devices into the activity directly instead, but going through the scanner exercises the real scan path the tests care about.

bindBleService will also reset APP.isConn to false. APP is static and outlives a single Robolectric test, so a connection from one test would leak into the next and break the tests that assert !APP.isConn after a refusal. A test should pin down that one advertised device yields exactly one row. It should also check that a refused tap opens no GATT and starts no activity.